The v2 utility helpers (getMessage, isCacheEnabled, showGenericError, getErrorMessage, getStringRes) are grouped under an AppUtils object, so every caller has to write AppUtils.-prefixed calls. The goal is to make them plain package-level Kotlin functions in the same utils.v2 package. Callers such as the register and login screens should then use them unqualified. Behaviour must stay exactly the same.

Right now RegisterActivity imports AppUtils and AppUtils.getMessage. Its register button checks AppUtils.isCacheEnabled() before showing the progress view and calling viewModel.register. If that check fails, it calls AppUtils.showGenericError(). LoggedInFragment, RegisterViewModel and another login-area view model reach the same helpers the same way. Once the helpers live at the top level of a2z.Mobile.BaseMultiEvent.utils.v2, the AppUtils qualifier stops compiling. So each caller has to import the individual functions and drop the prefix.

I could have kept the object and only switched callers to member imports, as this file already does for getMessage. But moving the helpers to the top level is the real aim, so every call site changes with it. In RegisterActivity the control flow stays the same: the same cache check, progress visibility and register request, and the same fallback to the generic error. Any other users of AppUtils elsewhere probably need the same edit, and that still needs a search. I also need to check that no local member named getMessage or showGenericError shadows the imported one inside an Activity or Fragment. A compile of all callers, plus a quick check that the cache-disabled path still shows the generic error, is the main thing to pin down.